The user settings store currently has two static handles, `instance` and `INSTANCE`. Its getters also carry odd "2" suffixes, such as `getProfileId2`, `isLoggedIn2` and `getAdIntStopLoading2`. As a result, callers such as the splash screen reach the same settings through inconsistent, confusing names. There should be one access point with plain accessor names, so every screen reads and writes login state, profile id and ad flags the same way.

The splash screen reaches user settings through `UserInfo.instance`. It uses `getProfileId2()` to fill the `player_id` field of the login request. It calls `setLoggedIn(false)` on both failure paths before sending the user to `Login`, and it resets `setAdIntStopLoading(false)` in setup. The class also exposes `INSTANCE`, so there are two static handles. It is unclear why both exist. The "2" suffixes are likewise unclear and only make the call sites harder to read.

I am moving the store onto `KotprefModel` with a single `INSTANCE`, dropping `instance` and the suffixed getters. Every caller has to switch, not just this one: `Login`, `VideoPageFragment` and `UserInfoTest` need it too, and other places probably still need a look. A compatibility alias for `instance` would keep the old name alive, and that name is the source of the confusion, so I am not adding one. In this file, the values sent and stored stay as they are. `player_id` still gets the profile id with an empty-string prefix, and the logged-out paths still clear the flag next to the preference commit.

The test should pin that setters and getters go through `INSTANCE` and its own preferences. Each property must land under its own key, and reading back the profile id and ad count must return what was written. This matters because a wrong index in the property table would silently cross properties.